The Joule effect calculator's click listener no longer matches the calculator screen it works with. It refers to inputs, the result view, the calculate button, spinners, hint layouts and the per-field share flags by names the calculator does not declare. So the listener does not compile, and the reset, calculate and share actions are unavailable. I want the listener to work against the calculator's actual members, with no change in behaviour: reset clears the seven inputs and the result, and share produces the same text as before. The sibling calculator listeners are being brought in line at the same time.

The listener switches on a case id. Case 0 empties seven input fields and the result text, leaving spinners and the required flags alone. The share branch first performs a click on the calculator's calculate button so the result is current. It then checks that the first two inputs are non-empty. If they are, it builds a header from `resources`, the selected type spinner, the inputs label, and "hint : value - unit" lines for current and resistance. Five more lines are built unconditionally for time, frequency, capacitor voltage, spacing and distance, followed by a result block with a store link from `getPackageName()`. One send intent is started for each required flag that is false. All of this reaches into the calculator through fields named `inputField1`…`inputField7`, `resultValueText`, `calculateButton`, `firstTypeSpinner`, `inputsLabel`, `currentInputLayout`, the ordinal unit spinners and `inputOneRequired`…`inputFiveRequired`.

The calculator class probably declares these members under different names, so none of these references resolve. I still need to confirm the exact declarations. From what I expect to find, the names are `input1`…`input7`, `results`, `calculate`, `spin_t1`, `inputs`, `text1`…`text7`, `spin1`…`spin7`, and the flags `input_one`, `input_two`, `input_thre`, `input_four`, `input_five`. The fix is to point every access at those names. The neighbouring listeners for capacitor power, active power and combination resistor are being realigned with their own calculators the same way, so this one follows that pattern.

I could rename the calculator's fields to the descriptive names instead. That would ripple into the calculator class, its layout binding and possibly other code touching those fields, for no functional gain. Adding accessor methods is a similar widening of scope. Changing only the references here keeps the fix local and keeps each listener consistent with its own screen. `calculator.resources` and `getPackageName()` already resolve and stay as they are.

The mapping needs care. `text1`…`text7` are the hint-bearing layouts and `input1`…`input7` are the edit fields. Swapping them would still compile wherever both types expose the methods used, but the share text would come out wrong. Each hint must also pair with the matching spinner, so `text3`/`input3`/`spin3` gives the time line and `text7`/`input7`/`spin7` the distance line. The third flag really is spelled `input_thre`, and I have to use that spelling rather than "correct" it. The in-code comment still says the click goes through "the listener currently bound to calculateButton". The field it means is now `calculate`, so the wording deserves a tweak, but it does not affect behaviour.

Everything else stays untouched: the empty-string checks on the first two inputs, the try/catch around the share block, the order of lines in each share variant, and the one-intent-per-false-flag structure. This is a naming repair, and changing logic in the same step would make regressions harder to attribute. Further uses of the old names elsewhere in the project still need a search. The calculator's own code and any other listener bound to this screen should resolve against the same members.

A test should pin down two behaviours. After the reset action, `input1` through `input7` and `results` are empty, and the spinners keep their selections. With inputs one and two filled, the share action triggers the calculate click first. It then emits text beginning with the Joule effect title, the selected `spin_t1` item and the inputs label, followed by "hint : value - unit" lines that pair each `textN` hint with `inputN` and `spinN`. With either of the first two inputs empty, no intent should be started. A simple compile of the module also confirms that every reference now resolves.